ScreenContentLambda in app.places still uses the androidx Composer types and borrows its string lookup from an app.articles helper, so it does not line up with the composer types the rest of the project now passes around. It should build against the project's own runtime composer and resolve its string resource without depending on the articles package.

Today the lambda casts the incoming composer to the androidx ComposerImpl for getSkipping and skipToGroupEnd. In variant 1 it fetches string resource 2131820808 through ScreenUtilsKt.getString2 and passes the result to j0_2.a with mask 253. Variant 0 draws nothing. The composer reaching this lambda is probably the project's runtime.Composer, so the androidx imports no longer match. Routing the string through app.articles also ties the places screen to an unrelated package. I will switch both imports to runtime.Composer and runtime.ComposerImpl. For the string, I will call the shared lookup Dc.r_2.I with the composer cast to R.o_2, rather than keep or copy the articles helper. The names are unclear, but that lookup is the one other code can reach.

The main risk is the cast to R.o_2. I still need to confirm that every composer handed to this lambda really is one. The j0_2.a call should keep the same arguments, and the changed & 3 skip check should behave as before. A test should run variant 1 with a composer that is not skipping and check that j0_2.a receives the text for resource 2131820808. It should also check that a skipping composer calls skipToGroupEnd, and that variant 0 renders nothing.